The activity screens call the support action bar and the Kotlin null checks through short, unclear names such as `i()`, `d(true)` and `e.c.a.b_2.b`. The reader cannot tell what these calls do. I want the screens to use the real framework names so the code reads plainly and is easier to maintain.

In AboutUsActivity, onCreate gets the action bar through `i()` and turns on the up arrow through `d(true)`. onOptionsItemSelected checks its item argument through `e.c.a.b_2.b`. These are probably getSupportActionBar, setDisplayHomeAsUpEnabled and Intrinsics.checkParameterIsNotNull. The name `e.c.a.b_2` is also a problem. Another class called `b_2` now exists in a Firebase analytics package and holds unrelated event checks. Calling the null check through that short form is unclear and easy to confuse with it.

I will use the real names. Behaviour should stay the same: same null guard on the action bar, same parameter check, same home handling through onBackPressed. The same renaming has to happen in HelpActivity, MainActivity and TutorialViewActivity so they stay consistent. That covers checkExpressionValueIsNotNull for return values, and FragmentPagerAdapter's getItem, setCurrentItem, addOnPageChangeListener and destroyItem. A test should confirm the up arrow shows and that pressing home still calls onBackPressed with its transition.